The phrase screens in the Frag_com activities have three problems. The interstitial ad never appears. The hidden-text reveal sometimes fails to recognise a phrase, most likely after the fragment's arguments are restored from saved state. Rebuilding a fragment's view leaves the previous text-to-speech engine running. The ad should appear once it loads, the reveal should recognise every phrase reliably, and each view rebuild should leave only one live speech engine.

The activity builds the interstitial, calls loadAd, and then calls mInterstitialAd.show() right away. At that moment the ad has not loaded yet, so show() has nothing to display. onAdLoaded is empty. The fix is to move the show() call into onAdLoaded, which runs once the ad is ready. In the fragment, message comes from getString("EXTRA_MESSAGE"). The reveal logic compares it with == against TextData's literals. That comparison holds only while the bundle still carries the same String instance. Once the arguments go through a parcel, a fresh String comes back and == fails. Rewriting every == comparison as equals() would touch many branches. Calling intern() on message once returns the pooled literal instead, so the existing checks match again. A missing argument still throws, as it did before.

onCreateView assigns a new TextToSpeech to tts_ger each time it runs and never releases the old one. Shutting down any existing engine before creating the replacement stops the leak. onDestroy still releases the last engine. Every Frag_com activity has this same pattern, so each one needs the same three fixes. A test should check that the reveal still matches after the fragment is recreated from saved state.